A Java mapper needs to call the report view's "ignore this tap" behaviour as a plain static method, but today that behaviour exists only as an anonymous empty lambda. Java callers need a static no-op entry point, and taps on the report view must still be absorbed without doing anything.

Right now TWReportView gives itself an empty debounced click listener. This makes the custom view clickable, so taps on it are consumed and do not reach the map underneath, but nothing else happens. Because the handler is an inline lambda, Java code cannot refer to it. The ReportViewMapper Function1 needs a static method on TWReportView that takes a View. So I am adding a companion function and annotating it @JvmStatic. That way Java can call it as TWReportView.ignoreClickStatic without going through Companion. The view's own listener will call that same function, so there is one no-op handler instead of two. Behaviour stays the same: taps are consumed, and nothing runs. The same pattern is being applied across the other views and activities that use empty listeners.

The function returns Unit, which Java sees as void, so the mapper cannot return its result. ReportViewMapper has to call the method and then return Unit.INSTANCE, which means it needs the kotlin.Unit import. The mapper's cast still throws ClassCastException if it gets anything other than a View. I should check that android.view.View is already imported in this file. A test should confirm that tapping the report view still does nothing and does not pass through to the map, and that ReportViewMapper.invoke returns Unit for a View argument.